Toast calls across the app pass bare integers like 0 and 1 as the duration. This forces readers to know that 0 means short and 1 means long, and one call site even needs a comment to explain it. Every duration should be written as the named Android toast constant, with behavior unchanged.

In NewSignAct, the error paths for sending the email code and the join code both call ToastUtils.showWithIcon with a literal 0 for the duration and 0 for the icon. The problem is readability, not behavior. Two adjacent 0 arguments mean different things, and nothing at the call site says the first one is a duration. Replacing that first 0 with Toast.LENGTH_SHORT keeps the value the same, since it is the constant 0, and makes the intent obvious. I leave the icon 0 alone because it means "no icon" and no Toast constant fits it. I would rather use the framework constant than add a local one, because ToastUtils ultimately passes the duration through to Toast.

This file probably already imports android.widget.Toast, but that still needs a check; the other activities except SignAct need the import added. The same cleanup has to happen in SignAct, ResetPasswordAct, the feedback callback, the cart and product screens, and inside ToastUtils itself. There, showLongToast's comment becomes unnecessary once it uses Toast.LENGTH_LONG. Call sites that pass 1 must become LENGTH_LONG, not SHORT, or the duration would change. A test only needs to confirm the durations stay the same.